Today the link menu's ten actions, and possibly other dialogs' rows, may not really appear on screen when a dialog is laid out. The tests only look up items by text, so they pass even when something is hidden or has no size. The tests should confirm that all ten link actions are visible with real dimensions on a phone-sized screen.

The link menu test checks the ten action labels returned by open(false), from "New tab (open)" through "Adblock". It then looks for the decoded URL in the latest dialog's decor view. Finding a view by its text proves it exists, not that the user can see it. A collapsed row, a clipped list or a zero-sized button would still pass. So I want the test to lay the dialog out and count the buttons that actually get a size.

QuickSettingsDialogsTest is gaining a helper, laidOut(), that measures the latest dialog's decor view at exactly 1080 by 1920 and lays it out. I'll reuse it here rather than write my own measuring code. I'll collect every Button under the decor view with the existing buttons() walker and drop any with zero width or height. Exactly ten must remain, one per action, which also confirms nothing extra shows up as a sized button.